The first upload step screen no longer builds. The view model it talks to and the bitmap cache helper have moved to different method names. The LiveData results it observes also now carry nullable values. As a result, the anonymous observers and several calls in this activity no longer match. I want the activity brought back in line with the current APIs, with unchanged behaviour:
- loading a draft for edit
- saving or adding an article
- uploading a video or images
- fetching video info
- picking up a cropped cover

It matters because the module cannot compile, and other screens are being fixed the same way.

The activity wires every observed network result through anonymous objects declared as Observer<Any>. Each one overrides onChanged(any: Any?) and branches on the runtime class: ArticleEditEntity, ErrorResultEntity and so on. That pattern appears in five places: draft loading, article update, article add, video upload and image upload. The observed LiveData probably now exposes a nullable element type. With Observer typed as non-null, the override taking Any? probably no longer lines up with the interface's onChanged signature, so the declarations fail. Declaring them as Observer<Any?> makes the type argument agree with the parameter the bodies already use. The other screens are being changed the same way, for example the related-articles and details loaders. That keeps the project consistent.

A few calls also target names that no longer exist:
- The view model's single-file upload is now uploadFiles. This activity calls it twice: once in uploadFiles for the video path, and once in the result handler for request code 166.
- getVideoInfo becomes videoInfo.
- The cover bitmap is read with BitmapCache.loadBitmap rather than getBitmap.

The cropping screen now saves through BitmapCache.saveBitmap directly, with no instance accessor. The read side here should match that, using the same "cover" key. I rename the calls rather than adding compatibility aliases in the view model or cache. Aliases would leave two names for the same operation, while every caller is being updated anyway.

The behaviour should stay exactly as it is:
- The 166 branch still fires the upload without observing its result.
- The videoInfo call's return value is still ignored, as before.
- The 500 branch still does nothing when the cached bitmap is null.
- The when blocks simply match no branch when the value is null, so accepting null in the type does not add a crash path.

Both video paths index the first file, so an empty selection would still throw. That is unchanged, and outside this fix.

I still need to check that the view model's uploadFiles takes the same multipart builder argument and returns the same LiveData type for observation. I also need to confirm that loadBitmap has the same context-and-key parameters and a nullable bitmap result. Whatever else in the project still calls the old names needs the same treatment.

Verification is mainly that the module compiles. Beyond that, a check should confirm four things:
- A null emission reaches each observer without an exception.
- An ErrorResultEntity still takes the error branch.
- Selecting a video under request code 166 issues one upload with the first file.
- Returning from cropping shows the cached cover when one exists and leaves the placeholder untouched when it does not.